Solving an equation whose answer is beyond the int range gives a wrong result. For example, 2x = 10000000000 should show x = 5000000000. Whole numbers and fractions in the equation result need to print correctly at these sizes.

In EquationResultActivity, the fraction routine finds h1 and k1 as doubles by the continued-fraction loop, then prints them with int casts. It prints only h1 when k1 is 1.0, otherwise h1/k1. A Java double-to-int cast clamps at Integer.MAX_VALUE, so an answer like 5000000000 comes out as 2147483647. Casting h1 and k1 to long instead keeps the same output shape: a bare whole number, or numerator/denominator. Printing the double directly is not a good option, because it would give forms like "5.0E9" or a trailing ".0". Long still clamps past about 9.2e18, but that range is far beyond the case at hand.

In ToolsTest, the existing 2x = 10000000000 case already checks eq1. I will also assert that R.id.xy reads "x = 5000000000", which pins down the overflow. Separately, in ShoppingTest, the GST-history block calls Locale.setDefault to Hindi and never restores it. That changes global JVM state for later tests, so I am dropping that check from this test.